The printed AR25 annual return shows the wrong text for the countries overseas income came from. The overseas-income page now stores its answer as the income rows per country, with each row's country and amounts, rather than a plain list of country names. The print view still treats it as the old list, so the amounts and field names leak into the printout. The printout should list only the country names, comma-separated, for example "France,Spain", whenever overseas income is confirmed.

In `PrintPortletHandlerAR25`, when `FUNDING_OVERSEAS_1` confirms `asIncomeFromOverseas`, the handler copies the `countries` value from `FUNDING_OVERSEAS_2` onto `FUNDING_OVERSEAS_1`. This has to happen before `FUNDING_OVERSEAS_2` is dropped further down. Today it cleans that value by stripping `{`, double quotes, `[` and `]`. That works for a bare array of names. Now the value is JSON of the income rows, something like [{"country":"France",...},{"country":"Spain",...}]. The stripping leaves keys, colons, amounts and every closing brace, because `}` is never removed.

More character-stripping would be fragile, since amounts and key names would still have to be cut out. The value is real JSON and `FundingIncome` already models a row with `getCountry()`, the same model the answer mapper reads the country and amounts from. So I parse it with Gson into `FundingIncome[]`, map each row to its country, and join with ",". The joining collector is probably imported already, but I'll confirm that. I need imports for Gson, `Arrays` and `FundingIncome`, and the comment should now describe the JSON shape.

Some edge cases carry over. The old code already assumes `FUNDING_OVERSEAS_2` and its `countries` entry are present when income is confirmed. If the value is an empty string, Gson returns null and the stream fails. Malformed JSON throws. A row without a country would print "null". A test should pin down that two rows print exactly "France,Spain" with no amounts or punctuation. It should also check that order follows the rows, that a single row prints just its name, and that nothing is set when overseas income isn't confirmed.